TextBox misbehaves in several ways. Built on the UI thread, its constructor stalls for about a second and can return before its views exist; built elsewhere, it can still stall the full second. A base type with a flag, such as NUMERIC|PASSWORD, gets neither a number keyboard nor masking. E-mail and URL fields get input types with no text class. getChars never fills the caller's array. setString is applied later, so an immediate getString, insert or delete sees stale text. TextBox should be fully built, correctly typed and up to date whichever thread calls it, matching TextField.

Today the constructor hands the view-building task to UiManager.getHandler().post and then waits on the TextBox monitor with a one-second timeout. That has two failure modes. If the constructor itself runs on the UI thread, the posted task cannot run until the constructor returns, so the thread blocks for the whole second and the constructor returns with linearLayout and editText possibly still null. Off the UI thread, the task may call notify before the constructor reaches wait(1000). That notify is lost, and the caller sits out the full timeout for nothing. I want the task to run at once when already on the UI thread, so I am switching to getActivity().runOnUiThread. I am also adding a built field that the task sets inside the synchronized block. The constructor then loops with while (!built) wait(). On the UI thread, built is already true and it never waits. A notify that arrives early is remembered rather than dropped, and there is no arbitrary timeout. On interrupt, I restore the interrupt flag instead of swallowing it.

setString has the same problem. It posts editText.setText, so getString, size, insert and delete called right after it read the old text. Inside the constructor, it only worked because the post ran after the building task. I will wrap the setText in a FutureTask, hand it to runOnUiThread, and block on get(). On the UI thread it runs in place and get returns immediately. Elsewhere the caller waits until the text is really applied. An ExecutionException is rethrown as a RuntimeException carrying the cause, and an interrupt restores the flag. The doc comment on setString needs to say the text is applied before it returns, and the comment in the constructor needs to change to match.

The constraint switch matches on the whole value. A base type combined with a flag above CONSTRAINT_MASK, such as NUMERIC|PASSWORD = 65538, falls through to default and keeps the EditText defaults. The PASSWORD case only fires for a bare PASSWORD, and then sets no base type at all. I will switch on constraints & CONSTRAINT_MASK. Masking then moves out of the switch into a separate check on constraints & PASSWORD, which sets the password transformation and the monospace typeface. That way a masked number gets both the number keyboard and the masking. Other flags such as SENSITIVE simply drop out of the base-type match, which is what they should do.

Two input types are wrong as well. EMAILADDR passes a bare 48, and URL passes TYPE_TEXT_VARIATION_URI alone. Neither carries TYPE_CLASS_TEXT, so the variation has no class to modify. I will give both the text class OR'd with the named variation constant.

getChars returns the length but never copies anything into data. MIDP callers expect the array filled, so I will arraycopy the string's characters into it before returning the count.

TextField shares all of these defects and needs the same treatment in step: runOnUiThread, a built field, the masked switch with the PASSWORD check after it, and the corrected e-mail and URL types. A test should build both a TextField and a TextBox with NUMERIC|PASSWORD, the box also with SENSITIVE, on the UI thread. It should check that each EditText reports TYPE_CLASS_NUMBER and uses PasswordTransformationMethod. It should check that getChars fills a two-char buffer with the initial text and returns 2. Finally, it should check that insert followed by delete is visible at once through getString, both on the UI thread and from a background thread. The existing off-main TextBox test with a bare PASSWORD should keep passing.